The parameter-signing helper that every screen uses to build its signed query string is typed as string-to-string, but the request maps it receives also carry non-string values such as page sizes and the traditional-Chinese flag. Signing should accept whatever values those maps hold and hand them back with their types intact. Every caller, including the market edit screen, must keep producing exactly the same "k1=v1&k2=v2" string and token as it does today.

Today each caller fills a map, often a raw HashMap, with values like MyApplication.initialState, access tokens and page sizes. It passes the map to ParamSigner.sortParams and takes the result as a Map<String, String>. Then it walks the entries in iteration order, adding "&" between pairs to build the string that gets signed. In this activity that happens in three places, and the comment notes that "token" is added only after signing, so it is not part of the signed string. The string typing does not match what the maps really hold. I am widening sortParams so that it yields Map<String, Object>, which leaves the values as they are instead of claiming they are strings. Keeping String and converting every value on the way in would push casts or conversions into every caller, so widening the type in one place is the smaller move.

Because the helper's return type changes, every call site has to follow in the same step. That means the local declarations, the Map.Entry types in the loops, and the signedParams field in ColumnDMarketMediumMorganFragment. Inside the loops the string concatenation already calls toString on each value, so the bodies should not need to change. Integers come out the same as before. A null value would print as "null", and that still needs a look. A test should check that for a map mixing strings and integers, the joined query string and its order stay exactly as they are now, with no leading "&" and no token.